The boolean passed to the status editor's factory methods has an unclear meaning. It is called "isEdit" in one place and "z" in a subclass. Yet true actually opens the editor in add mode. Callers and implementers need a name and documentation that say what the flag really does, so they stop passing the wrong value.

Right now RootStatusEditorActivity declares the abstract createEditorPresenter(boolean isEdit). Its javadoc only says the flag is "passed on to the presenter." createEditorDialog(boolean isEdit) just forwards to it. In StatusEditorActivity the override takes a parameter named z and hands it to EditorDialogFragment.newInstance. Read literally, "isEdit" suggests that true means editing an existing schedule. The flag is meant to select add mode, so the name points the wrong way. That invites inverted arguments at call sites.

This is a rename, not a behaviour change. I'm not inverting the boolean's semantics because every caller would then have to flip its argument. Instead I'll rename the parameter to isAddScheduleMode in the abstract declaration, in createEditorDialog, and in the StatusEditorActivity override. I'll also document that true opens the editor in add mode. The interface that declares createEditorDialog, and EditorDialogFragment.newInstance, probably use the old name as well and still need a look. Call sites should be checked to confirm each one already passes true only for adding. No test behaviour should change.